The wallet helper composables are hard to read. The header comment gives a history of how these helpers came to share one class instead of simply saying what the class holds. Inside `WalletHeader` and `TokenList`, the cast composer sits in a one-letter local, `k`. That is easy to confuse with the unrelated `k(...)` method called on `WalletContent` a few lines further down. I'd like the comment to describe the contents and the local to have a meaningful name, with behaviour exactly unchanged, so the composables are quicker to follow and safer to edit.

Both composables currently cast `composer` to `ComposerCore` and keep it in `k`. They call `startRestartGroup` on it with a fixed key, -1101707338 for the header and -1432270190 for the token list. The header also calls `remember` on it for the sheet state. Both end with `endRestartGroup`, attaching a `ComposeInvoker` with index 3 or 4 to the returned scope. Nothing about that flow is wrong. The problem is naming: in `TokenList`, `k.startRestartGroup` sits right next to `new WalletContent(...).k(null, composer, 0)`, and a reader can easily think the two are related. I'm renaming the local to `core`, after its type. I'm not reusing `composer`, because that is already the untyped parameter passed along to `SectionTitle`, `Label`, `ActionButton` and the rest. I'm also not casting inline at each call, because that only adds noise. The same rename goes into `NetworkLine` so the pattern reads the same everywhere. In `SendScreen` and `TokenDetails` the local holds the result of `a0(...)`, a `B.s_2` rather than a `ComposerCore`, so `started` fits better there.

The header comment should describe the class by content: the collection helpers, `Spacer`, and the two Wallet tab sections. Sibling classes with the same kind of history note get the same treatment.

This is a pure rename. The group keys, the `remember` lambda, the final `null` check on the restart scope and the invoker indices must all stay identical. I still need to check the rest of each method body for any leftover `k` reference; the compiler will catch one anyway. A test should pin down behaviour rather than names. Composing the header and the token list should still register the restart scope with an update block, and recomposition should still rebuild the same content.